The font-loading code in our text appearance type uses two helpers whose names do not match what they do. The abstract font callback is called `PermissionConstants`, and an unrelated class that rethrows fatal errors in our Retrofit callbacks has the same name. The typeface weight adjustment lives in a class called `ViewFinder`. This makes the font path hard to read and easy to mix up with the error-handling code. I want these types named for their purpose, with rendering, font fallback and error handling working exactly as before.

Today `fetchFont`, `updateDrawState` and `updateMeasureState` take a `fontcallback.PermissionConstants` callback. `applyFontToPaint` calls `ViewFinder.adjustTypeface` with the current configuration, and uses the result when it is non-null. On SDK 31 and above, with a defined font weight adjustment, that result is a heavier typeface. Nothing about permissions or finding views happens here. A second `PermissionConstants` in `common` holds `throwIfFatal` for the Retrofit callbacks in `GeneralHelper`. Two unrelated classes share one misleading name, and that is the real problem.

I will make the font callback parameter the Material `com.google.android.material.resources.TextAppearanceFontCallback`. `FontApplyCallback` and `PaintFontCallback` will extend it. The weight helper becomes `TypefaceUtils`, and the fatal-error helper becomes `FatalErrors`. In this file I write the Material type fully qualified instead of importing it. The local package already has its own `TextAppearanceFontCallback`, which extends `ResourcesCompat.FontCallback` and wraps a delegate, so an import would clash. I could rename the local class instead, but that means more churn across the other call sites. The wrapper's own `delegate` field and constructor need the same qualified type.

Behaviour must not change. If the font is cached it is applied straight away. If not, the paint gets the fallback now and is updated later. A null from `adjustTypeface` still leaves the font as it is. Every other caller of the old names needs updating, and some of those files probably still need a look. A test should confirm that a weight-adjusted configuration still gives the heavier typeface on the paint. It should also confirm that `PaintFontCallback` still updates the paint before forwarding to its delegate.